Several activities still wrap the result of OkHttpUtils.get().url(...) in an explicit GetBuilder cast before calling params(map), and one place casts getStringExtra's result to String. These casts add noise, force extra imports, and hide what the builder API already returns. I want these request-building calls cleaned up so they read as plain fluent chains, with the same endpoints, parameters and callbacks as now. No behaviour should change.

In ContactListActivity, requestData, the delete-address call and the set-default-address call each build a request with ((GetBuilder) OkHttpUtils.get().url(...)).params(map).build().execute(...). The cast only makes sense if url() were declared to return some less specific builder type. CollectListActivity, ChooseTicketActivity and CarDetailActivity get the same result into a GetBuilder local, and I plan to assign it there with no cast, which will only compile if url() already gives back GetBuilder. So the casts do nothing. I still need to look at the builder class to confirm url() is typed that way, probably through a self-typed generic return, and that params is reachable on that type.

In ContactListActivity I'll drop the parenthesised cast and leave the chain as it is. Once no cast remains, the GetBuilder import there is unused, so I'll remove it too. In the other activities the GetBuilder import has to stay, because those files keep GetBuilder as the declared type of their locals. I'd rather not rewrite them into one style. Making every call site look alike isn't the point, and keeping the local variable there keeps the edit small. The (String) cast on getStringExtra in CarOrderActivity is the same kind of redundancy, since that method already returns String, so it goes as well.

There are no edge cases at runtime. Removing a cast that always succeeds doesn't change the bytecode behaviour beyond a checkcast. The real check is that the project compiles without the casts. After that, a quick run of the address list, delete and set-default flows should show the same URLs and fId/addrId parameters are still sent.